The custom detail views still expose their inner child views through Java-style getter functions such as getTitle() and getTelView(). This reads awkwardly from Kotlin and does not match how the rest of the codebase is moving. Callers should reach these child views through read-only Kotlin properties instead, so call sites read naturally. No behaviour should change.

ActivityDetailTopView has nine functions that each return one private inner view: the title and tel TextViews, the sponsor text and image views, the collect ImageView, and the four DetailItemViews for sign-up start/end, activity time, sign-up count and address. They hold no logic. They exist only so callers can fill in content, as the comment above them says. Kotlin callers have to write getTitle() where a property would read better. The sibling views (DetailTopView, SignUpView) are being moved to properties in the same pass, so this view should follow.

I'm replacing each function with a val that has a custom getter returning the same backing field, such as title and telView. A custom getter keeps each property a plain delegate with no second backing field, and the m-prefixed fields stay where they are. Kotlin call sites that use the get-prefixed functions have to change to the property names, and those still need a look. Java callers probably keep working, because getTitle() and similar are generated for these vals. No test logic changes. A compile check of the callers is the main thing to confirm.